Working with homework drafts can crash with a NullPointerException when the drafts directory cannot be listed, for example because it does not exist yet. Adding white backgrounds to drafts and building the draft zip should then quietly do nothing instead of crashing.

Both addBitmapBackground and getDraftZipFile call listFiles() on the result of getDraftFileDir() and use the array right away. addBitmapBackground loops over it, and getDraftZipFile reads its length. File.listFiles() returns null when the path is not a directory or an I/O error occurs, so either method can throw a NullPointerException. That probably happens when no drafts were ever saved and the directory was never created.

The smallest fix is to treat a null array like an empty one. addBitmapBackground returns early. getDraftZipFile adds a null check before the length check, so draftZipFile stays null, which it already does for an empty directory. I could instead make getDraftFileDir create the directory, but that would still leave the I/O-error case open, and the null check covers both. Callers of getDraftZipFile already have to handle a null result, but I should still check them. A test should point the draft directory at a path that does not exist and confirm that neither method throws and that getDraftZipFile returns null.